The layout binding classes, LayoutPopupHintBinding among them, depend on a project-local bindingsupport package for their interface and child-view lookup. They should use the standard AndroidX view binding support instead. That way they match what the rest of the Android toolchain expects, and the custom helper package no longer has to be maintained.

LayoutPopupHintBinding implements BoundLayout and finds its one child, description, through ChildViewLookup.findChildById on the FrameLayout root. If that lookup returns null, it breaks out of the missingId block. Every other binding class follows the same pattern, so the local package duplicates what androidx.viewbinding already offers. I plan to swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not changing the labelled-block control flow, the casts or the error path, which keeps this a mechanical, low-risk edit and not a rewrite of the bind logic.

The same swap has to happen in every binding class: map actions, progress bar, scanner, photo and theme sheets, and the others. Otherwise some still import bindingsupport. The viewbinding dependency also probably needs to be declared in the build. Once nothing references bindingsupport, it can probably be removed. A test should inflate the popup hint layout, bind it, and check that description is found. It should also check that a root missing that id still produces the missing-id error naming description.